The provider that builds GestureViewModel still reads its third dependency as our own CoroutineContinuation wrapper. Nearby factories now pass a standard Kotlin coroutine context, so this one should take a kotlin.coroutines.CoroutineContext too and keep the view model's construction consistent with them.

The get() method in ViewModelProviderFactory takes CoreInstance from the first holder, then calls get() on the second, third and fourth ValueProviders for Dependency, the coroutine value and DeviceLocale, and passes all four to the GestureViewModel constructor. The third value is cast to coroutines.CoroutineContinuation. Related factories such as ResultFactory already cast their scope to kotlin.coroutines.CoroutineContext. So this binding is the odd one out. It probably no longer matches what its provider supplies, and then the cast throws ClassCastException.

I'll switch the import and the cast to kotlin.coroutines.CoroutineContext and leave the local name continuation as it is, so the change stays small. Introducing an adapter around the old type is not worth it. The GestureViewModel constructor must accept a CoroutineContext as its third parameter, and the provider in third must actually produce one. Both still need a look. A test should resolve GestureViewModel through this factory with a real CoroutineContext bound, and check that construction succeeds without a cast failure.